The track-selection menu's call into `BottomSheetKt.ActionSheet` no longer lines up with the sheet's current signature. The close callback and the modifier are passed in forms the sheet does not accept, so the track menu breaks. The menu should keep working: the sheet opens with the same padding and content, and closing it still reaches `onClose`.

Today `TrackMenuKt` hands `onClose` and `modifier` straight to `BottomSheetKt.ActionSheet`. It also passes two nulls, a top padding of 16 from `PaddingKt.b`, and a remembered composable lambda built around `TrackSheetContent`. The sheet now appears to expect its close handler as a wrapper type and its modifier as a different type. In `TrackSheetContent`, modifier and alignment calls are moving to these renamed types too. So the mismatch does not sit only at this call site.

The fix is to wrap `onClose` with `Hb.a_2.of(...)` and cast `modifier` to `androidx.compose.ui.e_2`. I don't want to change the enclosing function's public parameters, because other callers of the track menu would have to change with them. The cast is only sound if every `Modifier` reaching here is really that type; that still needs a look. The `$changed` mask arithmetic and the default flags stay as they are. A test should open the track menu, check that the content renders with the top padding, and check that dismissing the sheet calls `onClose` exactly once.